The user playlist flow in the music handler is incomplete, and the handler has fallen behind several renamed shared APIs. Opening one of the user's playlists should show its songs with Rename, Edit track order and Delete actions, and Delete should ask for confirmation first. A rename should appear on the open playlist straight away. Saving a new track order should return to the playlist and show the songs in the saved order. Adding a song to the playlist that is currently open should refresh it. Choosing the favorites entry from the playlist alert should mark the song as a favorite.

Today the music handler hands most of its work to helpers named along the lines of whileLoadingForOnClickArtist, whileLoadingForLoadMetadata and whileLoadingForOnSubmitSearch. Its repositories, the _metadata and _playQueue flows, isLoaded, the selectionCode setter and the search manager's result flows are all private. addToPlaylist already launches whileLoadingForAddToPlaylistRefresh. Nothing here builds the user playlist screen, follows a rename, or saves a reordered list. The favorites screen gets a MusicManager built with info, loadNextPage, shouldStorePaging, pagingArg, sortOptions, onSortChanged and a loader lambda, and is then filled by favoritesLaunch.

The click and load logic probably now lives in small action objects such as FeaturedPlaylistClickAction, PlaylistFavoritesLoader and PlaylistSortTypeObserver, plus functions such as onClickArtistAction and loadQueueAction. Those are outside this object, so they need to reach its state. I'll make the repositories, _metadata, _playQueue, isLoaded, addToPlaylist, the selectionCode setter and the search manager's _searchResults, _emptyResultDisplay, updateRecent and doPredictiveSearch internal, not private. I'll leave them out of the public API. The call sites move to the new names. Metadata loading changes too: the inline loading now waits on _metadata.first { meta(it) }, and the background refresh collects musicRepo.loadMetadata() into metadataStoreAction.

The playlist pieces go in the handler itself, because they need navigate, onBackClick and the current screen. Opening a playlist builds a paged MusicManager around a PlaylistDetailsLoader and navigates to UserPlaylistScreen with three text buttons. Edit opens UserPlaylistEditScreen over a PlaylistManager. Delete shows a Default alert, and its positive button runs deletePlaylist under loading and goes back on success. For rename I won't update the manager by hand. The UserMusicRepo contract exposes playlistList as a StateFlow, and the repository reloads it after updatePlaylistName. So the open playlist takes its entry from that list through mgr.updateInfo, and the list stays the one source of truth. I still need to check that this collector is actually subscribed to userMusicRepo.playlistList somewhere.

Each refresh has to target the right screen. The casts to UserPlaylistScreen are safe casts, so a rename while some other screen is showing does nothing. If the reloaded list has no entry with the same id, the open playlist is left as it is. Adding a song refreshes the open manager only when its id matches playlistId. Saving the order calls onBackClick first and only then refreshes whatever UserPlaylistScreen is now current, because the edit screen sits on top of it. Creating a playlist passes the new playlist and the optional play to createPlaylistAddAction. The favorites entry of the playlist alert calls updateFavoriteStatus with true.

Several shared APIs were renamed and need following. MusicManager now takes holder, hasMultiSelect, onClickItem, hasPaging, startPage, sortOption and loadPage. DynamicButton takes title and action, and launchWithLoading takes call. PlaylistAlert now takes play, playlist and onClickPlaylist. isTrue is used as an extension, and dSafe becomes runCatching with logException("dSafe"). The IRIS key gets orEmpty, an ad click calls sendAdClick directly, and MultiSelectManager needs the manager cast to MusicManager<*, Song>. BottomSheet.Purchase now takes showArtist and showPurchase. These are not a straight rename of isPurchase and isQueueAdd: the artist-screen check and the blocked check used to feed one flag and now sit in separate flags. I need to confirm the sheet reads them the way I intend.

Tests should cover the following. A rename updates the open playlist's info. A refresh after adding happens only for a matching id. Saving goes back and then reloads the playlist. Delete does nothing until confirmed, and goes back on success. The favorites entry marks the song as a favorite. The purchase sheet flags should be checked on the artist, queue and main screens, with blocked and unblocked plays.